On the route detail map, a route with only one stop is searched with no destination, so the driving search has nothing to aim at and the map never gets a usable route. Also, tapping to share or snapshot before the route searches finish can leave the loading dialog on screen with only a "please wait" toast. A single-stop route should still display. An early snapshot attempt should close the dialog and tell the user to wait.

The loop over `afters` sets `startNode` at index 0 and `endNode` at the last index. Every index in between becomes a pass-by node. With exactly one stop, index 0 is also the last index, but the first branch wins, so `endNode` stays null and `drivingSearch` receives a null destination. The comment already admits this. I will fall back to `startNode` when `endNode` is still null after the loop, so a single stop acts as both origin and destination. Skipping the search, which is what the footprint screen does for its routes, would leave this detail screen with nothing to show. An empty `afters` is a separate case: `startNode` would be null too, and I should check whether that can happen here.

In `snapshotScope`, the completeness check only compares leg results, `afters.size() - 1`, against `mRoutePlanEntities.size()`. The driving-route results in `mAdapter` can still be empty when that check passes. I will add an empty-adapter check, and I will call `dismissDialog()` before the toast on this early return, since the caller probably showed a dialog first. Tests should cover a one-stop route issuing a search with from equal to to, and an early snapshot dismissing the dialog.